The medicine list adapter uses the terse, unclear members `f()` and `.c` on its data binding, both to flush pending bindings and to get the row root view. Row adapters should go through the standard data-binding API instead, so the code is readable and tied to the documented contract.

Right now `onBindViewHolder` in MedicineAdapter2 finishes each row by calling `holder.binding.f()`, after it sets the card click listener. `MedicineViewHolder` hands `binding.c` to the `RecyclerView.ViewHolder` constructor. Neither name says what it does. Going by where they are used, `f()` flushes the pending bindings, and `c` is the inflated root view. I'll use `executePendingBindings()` and `getRoot()`, the documented ViewDataBinding API, instead of adding local wrapper helpers. Those calls say what is meant and don't depend on field names that happen to be exposed.

The same pattern appears in BlogAdapter, SpecialityAdapter, SearchedTestAdapter, ReviewsAdapter, DashboardCategoryAdapter, CartAdapter and others, so I'm changing them together. Other adapters probably need the same sweep, and that still needs a look. The order of the calls stays as it is, so in MedicineAdapter2 the listener is still set before the flush. A test should check that a bound row's itemView is the binding's root and that bound values appear right after bind.